The storage class that manages cookies and preferences still imports its emitter type and its constructor marker from an unclear `unnamed` package. Every module that builds it is to pass an RxJava `BehaviorSubject`, so the class should take that same emitter type. It also needs Kotlin's real `DefaultConstructorMarker`. Then it compiles against the real libraries and matches how the rest of the app wires it.

Today `Cookies` keeps a private final `EventRelay emitter` and takes it in its constructor next to the `Context`, version data, default language, device UID and config holder. Both types come from the `unnamed` package, and what they are is unclear. Nearby code is moving to concrete library types in the same way. `AppModule.cookieEmitter()` is to return `BehaviorSubject.create()`, and `cacheBox`, `provideSharedPreference`, `WebSocketManager` and the network module factories are to take `BehaviorSubject`. A `Cookies` that still asks for `EventRelay` would not fit that wiring. So I am switching the field, the constructor parameter and the imports to `io.reactivex.subjects.BehaviorSubject`, and the marker to `kotlin.jvm.internal.DefaultConstructorMarker`. I am not wrapping or adapting the old type, because every caller will hand over the subject directly.

The constructor comment still matters. `context` and `emitter` must be assigned before the first overridden `set` call, so their order stays. A `BehaviorSubject` replays its latest value to new subscribers, which is probably what consumers of cookie updates expect. I am keeping the type raw, as the callers do. The `set` override and any other uses of `emitter` in the file still need a look to confirm they only call methods that `BehaviorSubject` has. A test should build `Cookies` with a fresh subject and check that a value written through `set` reaches a subscriber, including one that subscribes late. It should also check that the cache box and cookies see the same events only when they are given the same subject.